The JSON-parsing helpers in the loader tasks have names that do not match what they return. The single-book loader's helper says "ObjectList" but returns one book. The class-and-subjects loader's helper says "Object" but returns a list. Names should describe what each helper produces, so readers aren't misled.

In LoadOneBookDataTask, the private helper convertJsonToObjectList takes the server JSON and returns a single BookAdapterData. Its own doc comment says it reads the nested "book" object. So the name is wrong. The class-and-subjects loader has the opposite mismatch: its convertJsonToObject returns an ArrayList of ClassAndSubjectsParcelable. It looks like the two names were swapped between the files. I'll rename this helper to convertJsonToObject, rename the other to convertJsonToObjectList, and update the single call site in each doInBackground path where jsonResult is non-null.

Both methods are private, so nothing outside their own classes can depend on the old names, and no public API changes. This is a rename only. The parsing body, the empty-string check and the null-on-failure behaviour stay as they are. A test would only need to confirm that loading one book still yields a single populated BookAdapterData, or null for malformed JSON, and that the class-and-subjects list is still produced as before.